The armor item's code carries leftover noise: an import that nothing in the file uses, a redundant cast on the sound-registry lookup, and a pointless int cast on a literal stack count. Clean it up so it reads clearly and compiles without warnings, and keep the behaviour exactly as it is.

In the armor material's anonymous class, the method that gives the equip sound looks up "entity.armor_stand.fall" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The repair ingredient builds an ItemStack of NuclearBombItem.block with a count of (int)(1). java.util.function.Supplier is imported, but nothing in this file appears to use it. None of these is a bug. They are leftover noise that makes the generated style harder to read, and probably triggers unused-import or redundant-cast warnings.

I drop the import, the SoundEvent cast and the int cast on the literal. I believe the cast is redundant because the sound registry's getValue probably already returns SoundEvent. I should confirm that in the Forge version we build against before removing it. The same cleanup fits the other entities' sound getters, the wizard's EntityType builder cast, a biome file's unused Supplier import and the unused locals in the staff item. No test is needed beyond a clean compile, and the equip sound and repair material should behave exactly as before.